The relative-time formatter in DateUtils4 gets its year, month, day, hour and minute from the current clock, not from the timestamp it is given. This makes the output wrong. It should read those fields from the timestamp passed in, and show the month as a human month (1–12), not zero-based.

Inside this function I compute some differences from `tempfs`, for example `fd` and `fmo` via `Math.ceil`. Then I call `Calendar.getInstance()` and read `curY`, `curM`, `curD`, `curH` and `curMin` from it. That calendar is never set, so it holds "now", and every field I read describes the present moment, not the `timestamp` argument. On top of that, `Calendar.MONTH` is zero-based, so `curM` comes out one too low if it is printed or compared as a calendar month.

The fix is to set `c.timeInMillis = timestamp` before reading any fields, and to add 1 to the month. I'm keeping `Calendar` rather than moving to java.time, so the change stays small and matches the rest of the method. I still need to check how `curM` is used further down. Anything that does arithmetic against a zero-based month, or compares it with another `Calendar.MONTH` value, has to be made consistent. Tests should use a fixed timestamp, such as one in January and one in December, and check that the year, month 1 or 12, day, hour and minute match the input whatever the current time is.